Registering or signing in with a password that contains a double quote or a backslash does not work, because the password breaks the request body sent to the server. Such passwords should register and log in like any other, and the registration test should cover one.

The account test registers with a fixed PASSWORD constant and signs in with it again. That value probably has no quotes or backslashes. Http_post builds each request by pasting raw values into a JSON template (post_Login replaces "password#" directly), so a quote or backslash in the password corrupts the body. The fix escapes the value the way JSONObject.quote does, minus the surrounding quotes. It goes into the placeholder replacement rather than into each caller, and it also covers titles, share ids and similar user-typed fields. Registration probably builds its body the same way and needs the same treatment; I should check that.

The test should pin down a full round trip. It registers with a password like my "pass\1, which holds a space, a quote and a backslash, and then signs in with that same string. The wrong-password check with "wrong1" still comes between them.